The shared date helpers are imported under a different local alias in each file: `parseInto` here, `setFromString` and `parse` elsewhere, `reset` for `resetToMinDate`. That makes call sites hard to search for and easy to misread. The calls should use the helpers' real names everywhere.

In this repository the `Calendar` extension from `coffee.fore2.fore.utils` is imported as `parseInto`. The `registeredDate` and `firstTransactionDate`-style blocks call it by that alias. Other files alias the same function as `setFromString` or `parse`, and alias `resetToMinDate` as `reset`. None of this changes behaviour, but a search for `parseDateInto` misses most of its uses. A bare `parse(...)` or `reset()` inside an `apply` or on a `Calendar` also reads as if it were some other method. I'll drop the alias and call `parseDateInto` directly. Renaming the helper itself to one of the aliases would mean touching the utility and its other callers, and `parseDateInto` already describes the behaviour well.

The behaviour has to stay exactly the same. `registeredDate` still starts from the current time, and the second date still calls `resetTime()` before parsing. The comments about an empty or unparsable string still hold. Other files get the same cleanup: the subscription checkout view model and `DeliveryRepository`, where `resetToMinDate` also loses its alias. I should check for any remaining `as` imports of these helpers and make sure no local name now clashes with them. No new test is needed beyond a compile check. Existing parsing tests, if any, should pass unchanged.